The helpers for rounding and number formatting are spread across utility classes under inconsistent names. Rounding is sometimes called through StringUtils as roundToScale, roundValue or round, and integers are formatted through formatInt or formatNumberText. The goals settings screen should use the single consolidated rounding and integer-formatting entry points. It should still show the same kcal list and the same distance values in both metric and imperial mode.

Today GoalsSettingActivity rounds the stored distance goal, which is kilometres times 100000, by dividing it by 1000 and then 100. It rounds to three decimals with StringUtils.roundToScale. It does the same to the km-to-miles conversion when the user is not in metric mode. It formats each of the 291 kcal picker entries, 100 to 3000 in steps of 10, with StringUtils.formatInt. Elsewhere in the project the same helpers have several other names: roundValue, round, and formatNumberText. Rounding is numeric work, so it belongs with the unit conversions in UnitUtils, which this activity already uses for KM_TO_MI. Integer formatting is converging on StringUtils.formatInteger.

In this file I switch the two rounding calls to UnitUtils.roundToScale with the same arguments: value, scale 3, fallback 0.0D. I switch the kcal formatting to formatInteger. The kcal-index preselection and the imperial-mode behaviour stay untouched. I still need to check that formatInteger has an int overload and that its grouping output matches formatInt, or the picker strings could change. Other activities and UnitUtils.convertTemperature need the same renames, so the old names can go. A useful test pins down two things. The first is that 500000 still reads as 5.0 km, and in miles after conversion. The second is that the kcal list entries read the same as before, including at 3000.